On the scoring screen, if loading starts again while the loading indicator is still fading out, the indicator vanishes when the fade ends even though loading is in progress. The indicator should stay visible whenever a load is underway, however quickly hide and show calls follow each other.

Right now hideLoading starts hideAnimation on progressView, and the listener's onAnimationEnd sets the view to GONE without conditions. showLoading only makes the view VISIBLE. So if showLoading runs during the fade, the view is made visible, then the running fade finishes and onAnimationEnd hides it. The user sees no indicator for the new load. The trouble is that onAnimationEnd has no way to know the state changed after the fade began.

I'll keep a boolean in the activity that tracks whether loading is wanted. showLoading sets it to true, hideLoading sets it to false, and onAnimationEnd only hides the view when it is false. showLoading also calls clearAnimation on progressView, so a fade in progress stops at once and does not leave the view half-transparent. Clearing the animation may still fire onAnimationEnd, and the flag check covers that case too. A test should pin down the order hideLoading, then showLoading, then the fade ending: the indicator must stay VISIBLE and fully opaque.